When the festival data can't be fetched, for example on a first launch without a connection, the splash screen just sits there. It gives no sign of what went wrong, because the app never gets a chosen language and so never reacts. Instead, the splash should show "Unable to retrieve data, check your connection" and stay where it is. It should not move on to the main screen or mark the data as cached. Users need to know to check their connection rather than wait forever.

`DataDownloader.observeChosenLanguage` passes on `chosenLanguageRepository.observeChosenLanguage()` but first applies `skipWhile { !it.isPresent }`. Its doc claims there is always a chosen language. That holds only when data exists. With no documents there is no language to choose, so the empty values are filtered out and the stream never emits. The splash, which decides what to do from this stream, never hears anything and shows nothing. The fix is to drop the `skipWhile` and let the empty `OptionalValue` through, so the splash can show its connection error. I am not adding a timeout or a separate error channel. The empty value already carries the meaning, and I will update the doc comment to say so.

The hard part is the test. Every other test in `DataDownloaderActivityTest` runs against the sample store, and this one needs an empty store for itself alone. I will read the static `instance` field of `FirebaseFirestore` by reflection, keep its value, clear the `firestore.data` system property and null the field. The next `getInstance` then probably builds a store with no documents. Everything goes back in a `finally` so later tests see the sample data again. One caveat: `System.setProperty` rejects a null value, so this relies on the property being set for every run. That is probably true of the test setup, but it needs a look.

The test should go through the real launch path. It starts `RouterActivity` with the package launch intent and builds `DataDownloaderActivity` from the intent the router starts. It then pins down three things. First, `Screens.await` finds the exact error text. Second, the splash starts no next activity. Third, `DataDownloader.getDataCached()` is still false. Together these prove that the splash reports the failure and stays put instead of hanging or moving on.